The driver's licence tests on the profile screen no longer hold up. The screen now hands the camera app a content URI from the app's own file provider for the photo, and the test's fake camera cannot write a JPEG there. Dialog buttons now answer through the main looper, so a click on OK or on the date picker has no effect by the time the test checks. The photo and date steps need to behave as they do on a device again, so these tests cover the real licence flow instead of failing on test setup.

Today `cameraApp` registers a fake camera by giving the shadow package manager a hand-built `ResolveInfo` for a bare `ACTION_IMAGE_CAPTURE` intent. The fake camera step then takes the `EXTRA_OUTPUT` URI from the capture intent and writes a small JPEG through `getContentResolver().openOutputStream(out)`. The two dialog helpers, for the photo prompt and the date picker, click the positive button and return at once.

That setup no longer matches what the screen does. The output URI is now a `FileProvider` URI under the app's "pictures" root. Under Robolectric, opening that URI through the content resolver probably does not reach the provider's backing file, so the JPEG ends up nowhere the app reads from. The camera check on the screen probably resolves the capture intent through real intent-filter matching, with `CATEGORY_DEFAULT` added the way `resolveActivity` adds it. A resolve-info entry keyed to one exact intent may not satisfy that. I still need to look at how the screen queries for a camera before I rely on this. The `DamagesTest` fixture keeps using `addResolveInfoForIntent`, so that API still works for other screens. My reasoning applies only to this flow. Dialog button callbacks are also posted to the main looper now, so the test has to run the looper before it asserts anything.

For the camera I plan to register a real component, `com.example.camera/.Capture`, with `addActivityIfNotPresent`. I then add an intent filter for `ACTION_IMAGE_CAPTURE` with `CATEGORY_DEFAULT`. That resolves the way a device does, whatever lookup the screen uses. For the photo I plan to skip the content resolver. I will work out the file the URI names, which is `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` plus the URI's last path segment, and write it with a `FileOutputStream`. I could instead register and attach a provider so the resolver routes to it. That would tie the test to provider wiring for no benefit. The file path is what the app reads back, and this test is about the app, not about `FileProvider`. The catch is that the test now assumes the "pictures" root maps to that directory with a flat file name. If the provider paths XML changes, this helper has to change with it.

`FileProvider` caches its path strategies in the static `sCache` map for the life of the process. Each Robolectric test gets fresh app directories, so a strategy cached by an earlier test would point at a stale directory. I will clear the map by reflection at the start of `cameraApp`. Reaching into a private static field is brittle. It fails loudly if the support library renames the field, and the `ReflectiveOperationException` on the method surfaces that failure, which is what I want.

For the looper I will call `shadowOf(Looper.getMainLooper()).idle()` after both positive-button clicks in this class. `clickOk` in `MyCarScreens` needs the same idle. The stray debug printing in `awaitDialog` there should go as well.

The tests should pin down several things. The capture intent carries `ACTION_IMAGE_CAPTURE` and an output URI. A JPEG written to the resolved file is picked up after `receiveResult` with `RESULT_OK`. Confirming the prompt and the chosen date actually takes effect. These should run the same in any test order, which is what the cache reset is for.